The diagnostic info text has several wrong outputs. Every sync line starts with the "not executed" warning, even when a real date follows. A sync that never ran prints the date format filled with nulls. The cabinet and user feature lists add NONE whenever more than one feature is active, and print an empty list when none is. The connection-status entry also leaves its line unfinished for states other than the two handled ones. The text should show the warning only for missing syncs and NONE only when no feature applies, so support staff can trust it.

Today appendSyncLine always reads sync_not_executed_warning and puts it in front of whatever value it receives. appendSyncDateLine goes through it with a formatted sync_execution_date, so a real date reads as "not executed" followed by the date. When lastSync is null, formatDate and formatTime both give null, and those nulls are passed straight into the resource format. Both comments describe exactly this. The fix is to make appendSyncLine print its value unchanged, and have appendSyncDateLine pick the warning when the date is null and the formatted date otherwise. I could have kept the warning in appendSyncLine behind a flag, but that helper is generic. Deciding that a value is missing belongs to the caller that knows the value is a Date. Any other caller of appendSyncLine probably relied on the prefix without meaning to, so I still need to check each one; after the change each will print its value as passed.

The feature lists use the condition featureList.size > 1 to append NONE, so [A, B] prints as [A, B, NONE] and an empty match prints []. The intent is plainly the reverse: show NONE only when nothing matches. So I switch to isEmpty() and list NONE alone in that case, giving "features: [NONE]". Otherwise the features are listed as they are. For users I also drop UserFeatureEnum.NONE from the filter. Once NONE is the fallback, it must not also turn up as a matched entry if UserFeatureEnum.hasFeature ever reports it as present. The cabinet filter is left as it is. Whether CabinetFeatureEnum.hasFeature can return true for NONE still needs a look; if it can, the same exclusion is needed there.

In the connection-status block, only the connected branch and the Environment2.Test branch write an ending with appendLine. Any other state writes nothing, so whatever was started on that line probably runs into the next entry. An else branch with a bare appendLine() ends the line for every remaining state without inventing a label for it.

Tests should check the following. A null lastSync gives exactly the warning text after the title, with no nulls. A non-null date gives only the formatted date, with no warning before it. Zero features give "[NONE]" and one feature gives just that feature. Two or more features give exactly those features, with no NONE. For users, NONE never appears next to real features. For a state other than connected or Test, the next entry starts on its own line.